In the big banner carousel, tapping a page can open the wrong banner, or fail outright, when the banner list contains null entries. Null entries get no page, but the tapped page position is used to look up the entry in the full list. Each tap should open the banner that is actually shown on that page.

Right now the bind code builds resList from item but skips null entries, so the carousel only shows the non-null banners. The OnBannerClick handler then calls item.get(pos) with the page index. If any null sits before the tapped banner, the indexes no longer line up. The tap then opens the wrong banner or gets a null resp, and anything downstream that reads resp's fields would probably fail. A trailing null cannot shift the indexes of the shown pages, since it comes after all of them.

I'll collect the non-null BannerResp objects into a final shownList in the same loop that fills resList, and look up the click in that list. The two lists then stay in step. The existing item == null guard stays. An alternative is to keep an index map back into item, but that is more code than a parallel list. A test should feed a list with a null in the middle and check that tapping each page yields the matching banner.